Several picker activities are full of casts that do nothing, such as casting a list element to DateBean or IndustryBean when the collection is already typed that way. Others use raw iterators or magic numbers. They clutter the code and hide what the types actually are. The selectors should read cleanly with the same behaviour.

In SelcetIndustryActivity, the item-click handler casts list.get(arg2) to DateBean. The confirm loop casts mChildData.get(i).get(in) to IndustryBean. Both collections are probably declared with those element types already, so the casts are redundant noise the compiler does not need. I'll drop them. The lookups by position stay as they are, so the clicked index still maps to the same list the adapter shows. If either field turns out to be raw or typed more loosely, removing the cast would break compilation. That is a quick check against the declarations.

The same cleanup belongs in the sibling pickers. SelectCraftActivity gets a typed Map.Entry iterator in place of the raw one. The city and craft activities get field initializers in place of instance-initializer blocks and the short View.OnClickListener name. ShakeRangeActivity and SelectAccommodationActivity drop the same DateBean cast. SelectInfoPublishActivity drops its List cast and uses RESULT_OK instead of -1. None of this should change runtime behaviour. A test only needs to confirm that selecting an item still returns the same "data" and "ids" extras.